The SQL constant that builds the task_record table is named CREATE_TABLE_COMPLETED_TASK. Its own comment has to warn that the name is misleading. Readers expect a table for completed tasks, which makes the schema setup harder to follow. The constant's name should match the table it creates.

In MySQLiteOpenHelper, the string for the task_record table is called CREATE_TABLE_COMPLETED_TASK. It is built from TABLE_TASK_RECORD and executed in onCreate along with the other create statements. The Javadoc above it opens with "Despite its name", which shows the mismatch is already known. The plan is to rename the constant to CREATE_TABLE_TASK_RECORD so it lines up with TABLE_TASK_RECORD, and to remove the apologetic wording from the comment. Renaming the table itself instead would change the on-disk schema and would probably need an upgrade path, so renaming only the Java identifier is the smaller change. The SQL text does not change.

The constant is public static, so every use has to follow the rename. The execSQL call in onCreate changes here. Any other references in the project still need a search, for example in an onUpgrade path or a data source class. There is no change in behaviour to test. A compile plus a fresh-install check that task_record still gets created is enough.